During a meeting, the combined customized consent dialog never comes up on the meeting screen. The phone-call screen already shows it, so a user in a meeting misses the consolidated consent notice that they are supposed to acknowledge. The meeting screen should show the meeting's combined consent dialog, and it should look and behave the same way as it does on the phone-call screen.

Today MeetingActivity sets up its main fragment in onCreate, choosing MeetingPhoneMainFragment or MeetingMainControllerFragment, and nothing in it reacts to the combined consent. The phone-call screen observes a stream of ZRCConsolidatedCustomizedConsent through ConsentObserver. That observer decides whether to show CombinedCustomizeConsentDialogFragment: only when the consent is flagged and has at least one disclaimer. ConsentObserver is typed to PstnPhoneCallActivity, which is why it can't be reused here. I'll widen its constructor to take a ZRCActivity instead. That should be enough, as long as it only needs what ZRCActivity offers, which I still need to confirm.

For the source, I'll get MeetingMainViewModel from a ViewModelProvider scoped to the activity and read its consentFlow. I'll convert that flow with FlowLiveDataConversions.asLiveData and observe it with the activity as lifecycle owner, so the dialog is only handled while the activity is active. I'd rather reuse the observer than write a second copy of the show/hide rules, so both screens stay consistent. I'm registering it outside the savedInstanceState check because the observer has to be re-attached after recreation too. It probably also needs a look for duplicate dialogs on recreation. Tests should pin down that a flagged consent with disclaimers shows the dialog in a meeting, and that an unflagged or empty one does not.